The shared message popup in AppUtils uses a dialog type called kl, whose builder methods have one-letter names (a, b, c). Nobody can tell from the code what sets the title, the message or the button. The popup should be built from the standard support-library AlertDialog, so it reads clearly and follows the rest of the app. Its behaviour must stay exactly the same.

Right now AppUtils keeps a static field of type kl. The message method builds it with a chain like new kl.a(context).a(title).a(false).b(message).a("Ok", listener).a(icon).c(). From the arguments I can work out the meaning: a title from R.string.app_name, not cancelable, the message, an Ok button, and the launcher icon, with c() most likely showing the dialog. Other screens are already moving to android.support.v7.app.AlertDialog, and the support action bar calls there are getting real names too. So the right fix is to switch the field to AlertDialog and use setTitle, setCancelable(false), setMessage, setPositiveButton, setIcon and show(). I don't want a new wrapper class or a local helper; that would just add another layer to decode.

Each old call has to map to the same setting, in the same order. The Ok handler still clears dialogShowing and dismisses the dialog. The existing comment notes that only the Ok button resets the flag. Because the dialog stays non-cancelable, that comment should still hold. Callers that read AppUtils.dialog probably need a check for the type change. A test should confirm that the dialog shows the app name as title, shows the message, cannot be cancelled, and that pressing Ok sets dialogShowing back to false.